The provider names in the HeadPreviewActivity members injector do not match what they supply. The AppManager provider is called presenterProvider. The ActivityPresenter provider is called viewProvider. The Navigator provider is called contextProvider. Worst of all, the StatisticsHelper provider is called navigatorProvider. Anyone reading or changing the injection code has to work out each mapping from the types, which invites wiring mistakes. Each provider should be named after the field or type it feeds. The argument order and the injection behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today the injector holds six providers. It stores them in the constructor in positional order, and create forwards them to the constructor in that same order. In injectMembers, the else branch passes the first five providers to the BaseActivity_MembersInjector helpers: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. It then sets statsTracker from the sixth provider's get(). The wiring itself is correct. The trouble is the names. Each helper receives a provider whose name points at something else: injectAppManager gets presenterProvider, injectNavigator gets contextProvider, and statsTracker is read from navigatorProvider. Nothing breaks at runtime. The danger is that the next person to touch this file trusts a name and pairs the wrong provider with the wrong field.

The fix is a pure rename. I name each provider after what it feeds: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and statsTrackerProvider. The suffix matches the helper or field it goes to. The name navigatorProvider stays in use but now means the Navigator provider instead of the StatisticsHelper one. That is the easiest spot to slip. Every use has to move together: the field declaration, the constructor parameter and assignment, create's parameter and forwarding, the injectMembers call, and the parameter of the static injectStatsTracker. One stale reference would either fail to compile or, worse, compile against the wrong provider with a matching generic type. Because each provider has a distinct type, the compiler should catch most slips, but I will still read each call site against its type.

I also considered reordering the parameters so the order reads more naturally. I am rejecting that. The constructor comment says arguments are positional and stored as given, and callers of create pass them by position. Changing the order would silently rewire every caller. Keeping the types and positions exactly where they are means no caller needs to change. Parameter names are not part of the call site in Java, so renaming injectStatsTracker's parameter does not affect anyone who calls it either.

The companion injectors for PhotoPreviewActivity, AlbumActivity and AlbumFragment carry the same kind of misleading names. They get the same treatment so the naming is consistent across the family. In AlbumActivity's injector the name rxBusProvider moves from the UseCase<Object> provider to the EventBus provider. That kind of reuse needs the same care there as navigatorProvider does here. Anything outside these classes that reads the private provider fields by name, such as reflection-based tests, probably does not exist, but I should search to be sure.

There are few edge cases, since behaviour is meant to be identical. The if branch that precedes the else in injectMembers is untouched, and I am not changing the order of the base-class injections or the fact that statsTracker is set last from its own get() call. The doc comments on the class and on injectStatsTracker still describe the behaviour correctly, so they need no edits.

A test should pin the positional mapping down. It should build the injector through create with six distinct providers, each returning a recognisable instance, and then run injectMembers. It should assert that appManager, presenter, navigator, the boolean and object use cases, and statsTracker each hold the value from the provider in the matching position. A second check should call injectStatsTracker on its own and confirm that only statsTracker changes while the base-class fields stay as they were.